The USDT exchange list fragment is hard to read and maintain. It talks to its view model, its row bindings, the market repository and the countdown view through one- and two-letter members whose meaning is unclear: f, p, p0, q, o, R, w, v, start2 and d(). Anyone changing how rows are built, refreshed or torn down has to look up each of these. The same holds in the KRW and BTC lists, which share the view model. I want the fragment to use names that say what each member does, with no change in behaviour.

Today the fragment registers its sort and search callbacks with viewModel.f. In onDestroyView it detaches the list-changed callback through viewModel.p.p0 and then calls viewModel.p(). In updateListView it clears viewModel.q and binding.w, binds each coin with bm.R, and in each row's event subscription writes the updated coin into viewModel.o at that row's index. Rows that are not yet open start a countdown with bm.v.start2, using mkSellTime.d() minus the current time. The logic is sound. The trouble is that nearly every member name hides what it is. Worse, p is both the observable list and a cleanup method on the same view model.

I will rename each member after its role. The receiver registration becomes registerReceiver. The observable list the fragment listens to becomes observableItems, and its removal call becomes removeOnListChangedCallback. The cleanup call becomes onFinish. The list of row views becomes allItems, and the list written at each index becomes dataList. The row binding setter becomes setExchangeCoin, the container becomes listLayout, and the countdown view becomes countDownView with a plain start method. The sell time is read through millis. getExchangeCoinEvents becomes getExchangeEventPublisher, to match how the repository names it. I am not restructuring the fragment, for example by moving to a RecyclerView or merging the three list fragments. That would change behaviour and teardown order, and this work is meant to be readable and nothing more. I am also leaving observableItems.y alone for now, because its meaning needs a separate look.

Because these members live on shared types, the renames have to reach everywhere they are used. That means ExchangeSymbolListViewModel, the row binding classes, MarketRepository, the countdown view and the type behind mkSellTime. The KRW and BTC fragments call the same view model members, so they change in step. Their containers get their own names: linearLayout for KRW and content for BTC. The BTC fragment also gets readable calls for its lifecycle owner, the arguments, requireContext and executePendingBindings. InvestmentFragment uses MarketRepository and binding members too, so it needs the matching updates. The rest of the project probably has more call sites that the compiler will point to.

The ordering constraints have to survive untouched. Row subscriptions are cleared before the list-changed callback is removed and before onFinish runs, so price events stop writing into bindings whose views are being destroyed. The index write into dataList only works if dataList keeps the same order and size as the list passed to updateListView. That relies on allItems and the container being cleared and rebuilt in the same pass. The countdown still starts only when exchangeCoin.isOpened is false, and its start value is still sell time minus fb3.c.o().a().

No behaviour should change, so a test should pin down what already holds. Rebuilding the list with N coins should leave N views in both the container and allItems. An event for row i should replace dataList at index i and update that row's tag. Destroying the view should dispose every row subscription before onFinish runs. A row that is not opened should start its countdown, and an opened row should not.